Across the Android UI code, view visibility and gravity are set with bare integers: setVisibility(0), setVisibility(8), gravity = 17, setGravity(17). A reader has to remember what each number means, and several call sites carry comments only to explain it. This slows review and makes it easy to pass the wrong value by mistake. The wanted outcome is that every such call names the framework constant it means (visible, gone, centered), with no change in behaviour, so the code reads for itself and the explanatory comments become unnecessary.

In this runnable, AppTask, many branches set visibility or gravity with raw numbers. The board keeper FlexboxLayout in BoardEffects is set to 0 when a drag is cancelled and to 8 when a drag starts. The top-bar popup in the BuyCoinsScreen branch gets 0. The RelativeLayout whose TranslateAnimation has not started gets 8 before it is cleared. The ScaleButton gets 0 before startScaleAnimation. In the ribbon badge branch, the FrameLayout.LayoutParams gravity and the TextView gravity are both 17. Nothing here is wrong at runtime. The problem is readability: 0, 8 and 17 mean nothing unless you already know the framework's values. Other files carry comments such as "8 is View.GONE" just to explain them.

The fix is to use the framework's own names. View.VISIBLE is 0, View.GONE is 8 and Gravity.CENTER is 17, so each substitution compiles to the same value. This is a pure rename at the source level. View is already imported here, because the file uses View in casts and calls. Gravity is not imported, so I need to add an import for android.view.Gravity next to the other android.view imports.

I could introduce local helpers such as show(view) and hide(view), or a project-wide constants class. Both would add an indirection that does not exist today and would still need their own explanation. The framework constants are already the standard vocabulary, so any Android reader recognises them at once. I am also leaving other literal arguments alone, such as the -2 in the LayoutParams constructors and the color 0. Those are separate concerns, and I want this change to stay a narrow, mechanical swap that is easy to verify.

The main risk is swapping a value by accident. Each replacement must map 0 to VISIBLE, 8 to GONE and 17 to CENTER, never INVISIBLE (4). Gravity.CENTER must not be confused with CENTER_HORIZONTAL or CENTER_VERTICAL. I also need to check that no call site is left half-converted, and that the drag-start and drag-cancel pair on the keeper layout still hides and then shows it the same way.

The same pattern runs through other classes: ProfileTask, ProfilePhotosFragment, LocationMapActivity, ProfileScrollListener, OptionClickListener, PhotoShotClickListener, PhotoCaptureCallback and ProfileListAdapter2. Those get the same treatment. Some of them need a View import added. Comments whose only job was to decode the numbers can be dropped or trimmed, since the constant now says it. Comments that explain intent, such as the banned-person rule, stay. A project-wide search for setVisibility( followed by a digit, and for gravity assignments with numbers, should find any call sites I have not reached yet.

Because behaviour should not change, there is little new to test. What a check should pin down is that visibility after each path is unchanged: the keeper is GONE after startDrag and VISIBLE after the cancel animation begins, the ScaleButton is VISIBLE when its animation starts, and the un-started-animation RelativeLayout ends up GONE with no children. The existing UI or instrumentation tests for these screens should pass unchanged. A quick lint pass for the WrongConstant check would also confirm that no integer literals remain where the annotated constants are expected.